On the language picker screen, the field that holds the user's current choice is named `defaultLanguage`. That name suggests a fixed fallback. In fact the field is the live selection: it is reassigned from the app locale and again on every row tap, and it is what gets applied when the user presses Next. The misleading name makes the screen's flow harder to follow and invites mistakes. The field should have a name that says what it holds, with the behaviour left exactly as it is.

In this activity the field starts as DEFAULT_LANGUAGE. If `sharedPref.isFirstOpenApp()` is false, it is overwritten with `getApplicationLocales()`. If no entry in `listLanguage` has a matching `langKey`, the first entry is marked selected and the field is reset to that entry's key. Each item click through `setOnClickItem`, guarded by `isAvailableClick`, stores `entity?.langKey`, or DEFAULT_LANGUAGE when the entity is null. `clickNext` then passes the field to `setLanguageApp`. So it is plainly the current selection. Calling it `defaultLanguage` sits badly next to the real DEFAULT_LANGUAGE constant, and a reader could assume it never changes.

I'm renaming it to `selectedLanguage`. That fits the entries' `isSelected` flag and the adapter's `setSelected` vocabulary. I also considered a wider restructuring, such as reading the choice back from the adapter at Next. That would change behaviour: the code comments promise that Next applies what is shown as selected, and that holds only because the field is kept in sync on the fallback path. So a pure rename is the right scope.

Everything that reads or writes the field moves together: the declaration, the locale load, the membership check and fallback, the click handler and `clickNext`. The comments that name the field change too, so they don't point at a name that no longer exists. Since the field is private, nothing outside the class needs changing, though I'll still check the project for stray references. No logic changes, so existing behaviour should hold. A test is still worth having. It should pin down three things: on the first open, Next applies DEFAULT_LANGUAGE; a stored locale missing from the list makes Next apply the first entry; and tapping a row and then Next applies that row's key.